The MRAID banner view controller carries some leftover clutter. The layout routine fetches the default display from the window manager and never uses it. The code that enters and leaves the immersive full-screen state for an expanded banner keeps re-casting the context to an Activity on every window call. That makes these paths noisy and harder to read. I want them tidied so each reads plainly, with behaviour left exactly as it is. The wider cleanup of the SDK is doing the same kind of tidying elsewhere.

The layout routine that runs unless the controller is destroyed starts by looking up the default Display. Nothing after that reads the local; the frame comes from the banner's layout-param width and height. So the lookup is dead work, and dropping it changes nothing. I should still check whether the Display or WindowManager imports are still needed elsewhere in the file. WindowManager clearly is, for the full-screen flags.

In the immersive-mode code, the system UI visibility is saved into screenStates as a boxed Integer. The code then adds FLAG_FULLSCREEN, clears FLAG_FORCE_NOT_FULLSCREEN and sets the sticky immersive flags. Every one of those calls goes through a fresh cast of context to Activity. The restore path does the same when it sets the saved visibility back. I'd rather route all of them through the activity reference `a`. Each method appears to already hold that reference, since I plan no new declaration, but I have to confirm `a` really is in scope in both places before relying on it. I'd also confirm it refers to the same context, so the saved and restored window stays the same one.

This is a pure readability change, like the HTTP status constants and the parameter rename planned elsewhere. The saved-state key and the Integer unboxing on restore stay untouched, and no flag set changes. A test should pin down the round trip. After expanding, the decor view's visibility includes the immersive flags and the window has FLAG_FULLSCREEN. After closing, the visibility equals the value captured before expanding.